The route grid pair binding has no way to be built from a layout. Callers such as the schedules list adapter must wire its cell views up by hand. It should be creatable the standard way, by inflating the route cell row or binding an existing view, the same as the other view bindings.

Right now RouteGridPairBinding only has a constructor that takes two RouteGridCellView instances, firstRouteCell and secondRouteCell. There are no static factories. ClippingListBinding is getting a bind(View) that finds its children by id, so code that wants this binding either calls the constructor by hand or has to grow its own lookup. I'm adding inflate(LayoutInflater, ViewGroup, boolean) and bind(View). inflate loads R.layout.row_route_cell without attaching, adds the view to the parent only when attachToParent is true, and then hands off to bind.

What makes this unusual is that row_route_cell is a single RouteGridCellView. That one view is the root and is also the cell that shows the name. So bind casts rootView and passes it as both fields instead of calling findViewById. Someone reading this later could take the repeated argument for a mistake, so I'll leave a comment explaining it. If the layout is ever wrapped in a container, the cast will fail at runtime. I should also check whether callers depend on the two fields being different views.

A test should check three things. First, binding an inflated row gives firstRouteCell and secondRouteCell as the same instance as the root. Second, attachToParent=true adds the row to the parent. Third, attachToParent=false does not add it.